The template parser hands its tags to an encoder, but the expression parser cannot fill that role. There is no way to give it a template tag and get back the loop head, variable assignment or expression that the tag's text holds. There is also no clean way to end one template so that its variables and open sequences do not leak into the next. As a result, templates cannot be driven end to end through the expression parser. Its parse entry points should be usable directly as the template engine's encoder.

TokenParserBase already has string-based entry points. parseForEach begins on a head and parses a for-each. I can also call parseAssignment and parseExpression on text. It keeps variables and lambda parameters in scope lists and holds an optional root binding. TemplateParser, however, talks to a CffEncoder, and that interface now takes a TextStyle for newArray, newStream and newDictionary, and has resolve in place of wrap. The simplest fit is to have TokenParserBase implement CffEncoder itself. I would not write a separate adapter class, because the scope state it needs to reset is private to this base.

Each factory reads the tag's text as String.valueOf(tag.getValue()), so a null value becomes "null" rather than throwing. newArray maps to parseForEach, newStream to parseAssignment, and newDictionary to parseExpression. resolve returns the value unchanged, since chart values need no further processing. finish clears variables and parameters and replaces the EncoderState with a fresh one, and getEncoder exposes that state. I leave root alone in finish: writeEntries sets it before parsing, so the test's Team binding can persist. writeEntries itself is not part of this work, and I still need to check that ExpressionParser supplies it.

A test should run TemplateParser over an ExpressionParser with a proxied TextStyle whose getValue returns the current tag text. It should check that a band over "p in people" with an if/else condition writes the branch taken for each element. It should also check that after finish no loop variable stays visible.